When the qari list update gets a reply that cannot be parsed, the dialog still treats it as a success, and the list the user already has can be lost or replaced. An unparseable reply should be handled like a failed download, leaving the existing qari list untouched.

In QariDialog the downloader's onSuccess assigns dataManager.parseQaris(response) straight to qariList and then calls saveQariList. If the server answers with something that is not a valid qari list, parseQaris probably returns null, and that null is saved and used as if it were real data. I will check parseQaris to confirm null is how it signals a parse failure. The fix is to parse into a local variable first, route a null result to onError(response), and return early. That reuses the error path the dialog already has instead of adding a second one. An empty but valid list still counts as success and still gets saved, while the LanguageStore is refilled only when the list is non-empty.

In ChoicesTest I will point server_url at the local server's articles.json, a response that is not a qari list, and press updateqarilist. The test should wait for the dialog to close and then assert that the adapter still holds exactly 1 entry, before the existing startServer step grows the list to 2.